On the dependents tab, nothing checks that the totals area and the add-dependent button stay on screen once a dependent is listed. A layout regression could push them off-screen or hide them without being caught. The existing dependents test should guard that they remain visible.

The test addsBalanceFromTheManagersPackageThenDeletesTheDependent seeds a dependent with addDependent, opens the tab with openTab(1), and goes straight to the first row's transfer_options. It checks the balance flow and the deletion. It never looks at whether total_minutes_container or add_new_dependent are actually drawn when the list has an entry. A list that grows could crowd them out, and the current test would still pass.

I'm adding the checks inside this test instead of writing a new one, because it already sets up exactly the state that matters: one dependent listed. I'm using getGlobalVisibleRect with a fresh Rect rather than just getVisibility. It returns true only when some part of the view falls within the visible window area, which is closer to "stays on screen." That needs the android.graphics.Rect import. The assertions go right after the tab opens, before any row interaction changes the state.